Shortcut requests from other apps, such as the install-shortcut broadcast, and shortcut removals can arrive while the launcher is still loading its desktop. Today they are lost or land in a half-loaded workspace. Requests that arrive early should be held, then applied once loading finishes, so no shortcut is dropped.

Right now loadFavorites gets the LauncherProvider through a ContentProviderClient and calls loadWorkspace(0). It then has the model load favorites and sets ready to true. The new InstallShortcutReceiver already checks launcher.ready and saves requests in preferences when the launcher is not ready. Nothing drains that saved queue yet, so the queued installs would never be applied. Uninstalls have the same timing gap. I want them held while loading too, so a removal cannot run against a workspace that is half read.

The answer is to bracket the load. At the start of loadFavorites I call UninstallShortcutReceiver.queueUninstalls(). After ready is set, I call InstallShortcutReceiver.flushInstallQueue(this) and then UninstallShortcutReceiver.flushQueuedUninstalls(this). That way installs find free cells in the fully loaded model. Running installs before uninstalls is probably right, so an install and a removal of the same shortcut, both queued, end with it removed. I still need to check how UninstallShortcutReceiver does this internally. A test should send an install broadcast before the launcher is ready. It should then confirm that the shortcut shows up in both the database and the model after loading, and only once.